The folder-load and save-trip-place callbacks start their background work through dedicated coroutine classes. Each call site builds one of these by hand and passes a trailing null completion argument. Nearby launch sites in the mail screens are moving away from this style, and these two callbacks should move with them.

Folder loading and place saving should become ordinary suspend work that is easy to read, call and test. Behaviour must stay the same: a folder loads only when an account is resolved, and no place is saved without an API client.

In the folder case, the callback resolves the account. If the account is non-null, it builds a FolderLoader with account, folder, kind1, name, the view model and a trailing null, then hands it to z5.z_2.x on the view model's scope. The trip case obtains TripListViewModelCompanion and calls createApiClient. Only if a client exists does it launch a SavePlaceCall with that client, the name, the two coordinates, the view model, an onError ValueSupplier and a trailing null. Both rely on a class that doubles as a coroutine body and takes that extra continuation slot. That is what I want to get rid of.

For folders, I keep the launch where it is. FolderLoader drops the continuation argument, gets a plain suspend entry point, and I pass a small o5.e_2 lambda that forwards the continuation to it. This is the same form the other launch sites are adopting. For trip places, the saving code owns the launch, so I call a top-level save function with the view model, name, coordinates and onError, and it launches in the view model's scope itself. The client is no longer passed in, so that function probably obtains one on its own; I need to check that and whether createApiClient ends up being called twice. The companion reference becomes the nested TripListViewModel.Companion and SavePlaceCall is no longer constructed, so the two old imports go, and I update the comment about the launch.

I keep the guards unchanged. A null account starts nothing. A null client saves nothing and never hands on onError. Tests should cover both cases, plus a normal folder load and a place save that still reach the view model.